Several local variables and one parameter in the index list fragment have names that mislead readers. The parsed response is called mData and the merchant-list parameter is also mData, so both look like fields. The image slider is called textSliderView even though it is a DefaultSliderView, and the pinned-menu offset is called mBuyLayout2ParentTop, which has nothing to do with what it holds. I'd like these renamed to say what they are, with no change in behaviour, so that the refresh, slider and pinned-menu code is easier to read and maintain.

The code works, but its names fight the reader. In the success callback, the parsed Index goes into a local final named mData. When err is 0, that object feeds initfragment, initViewPager and initAdText, then the refresh time is stored and the object is cached. The m prefix is the field convention in this class (mListView, mDefaultIndicator), so a local named that way suggests shared state. The merchant list parameter of initfragment uses the same name, which makes the two easy to confuse.

In the slider loop, each iteration builds a DefaultSliderView and fills it with the image, click listener and bundle entries "extra" and "url". The variable is still called textSliderView, which hints at a text slider type that isn't used here. In the scroll handler, mBuyLayout2ParentTop is the larger of scrollY and the top of menuDouble.get(1). It sets the y position at which menuDouble.get(0) is laid out, so it is really the top of the pinned menu.

I'll rename them in place: data for the parsed response, merchants for the initfragment parameter, sliderView for the slider, and menuTop for the computed offset. I'm not extracting helpers or touching the comments, because they already describe the behaviour correctly. The comment about a non-zero err leaving content, cache and refresh time alone still matches the err == 0 guard, and the pin-position comment still matches the Math.max expression. Keeping the change to renames keeps the review trivial.

Each name is local, so the edits stay inside their own scopes. I do need to check that data and merchants don't shadow a field used in the same block. initfragment assigns the field list from its parameter, and in the slider loop list is a parameter of that method. Neither new name collides with either list. The inner callback only refers to the local it declares, so renaming it there is self-contained.

No other file should need to change, since none of these identifiers are visible outside their methods. There is no new behaviour to test. A build plus a manual pass over pull-to-refresh, slider clicks that read the "url" bundle entry, and scrolling past the menu should show everything acting as before. If a fragment test exists, it should still confirm that a response with a non-zero err leaves the cache and refresh time untouched.